The app's config object stores the current conference (event) identifier in a field called `userId`. That name is wrong and misleading. The value keys the per-event "config_" preference file, the "pages_" preferences and the push topic names, and it is what gets cleared on sign-out. Readers keep assuming it identifies a person, as comments like "per-user file" and "user "42"" show. I want the field and every place that reads or writes it to use a name that says it is the conference id. Stored data, preference file names and topic names must stay exactly as they are today.

In the database helper, a group of small methods each reset one content version so the next sync fetches that content again. These cover survey, articles, article categories, contact, hotels, materials, notifications, partners and stream. Each one opens `EncryptedPrefs` on the file named "config_" plus the config's `userId` and removes that section's key with the current language appended, for example "ARTICLES_VERSION" + language. Each also has a few statements whose results are thrown away: a new main-looper `Handler`, `context.getApplicationContext()` and a bare `MKApp.getInstance()`. Their purpose is unclear. I am leaving them alone because they are outside this task.

The problem is naming, not behaviour. The identifier in that field scopes everything per conference. The API clients write version numbers into the same "config_" file, `ConferenceSync` builds topic names from it, and `ApiClient` nulls it after a 403. Calling it `userId` leads people to think of a person, and the comments in `ApiClient` and `ConferenceSync` already describe it that way. I am renaming the field on the config class to `conferenceId` and updating every reader and writer. That includes `MeetingApi`, `ActivityApi`, `ConferenceSync`, `ApiClient` and these reset methods. The config class declaration still needs a look, along with anything that persists or restores this field. I also need to check for other files I haven't gone through yet.

I considered going further. `ApiClient` already has `removeConfig(key)`, which does the same "config_" plus id lookup and removes key plus language. The reset methods could share a helper like that, and the repeated string concatenation begs for one. But that helper is an instance method on an API client, and the database class has no client to call it on. Pulling it out would be a refactor with its own risks. I am keeping this a straight rename, so every call site reads the same value under the new name and builds exactly the same strings.

The main edge case is continuity. The preference file name is "config_" plus the field's value, not its name. As long as the field holds the same value, existing version counters, "pages_" preferences and Firebase-style topic names like "42_vip_en" keep working with no migration. The one thing that could break this is the field being serialized by name somewhere, for example in a JSON or prefs-backed config. That would need a check. The null case behaves as before. `getConfigInt` still returns 0 when the id is null, and the order in the 403 path stays the same: clear the cached user data with the current id first, then null it.

Comments need updating with the code. Any comment describing the value as a user should say conference or event instead. The `ApiClient` note about clearing before nulling still matters and should name `conferenceId`. The `ConferenceSync` note that unsubscribe and subscribe must build topic names the same way still holds.

A test should pin down the shared file. A version written through the `ActivityApi` or `MeetingApi` path and then cleared through one of these reset methods must actually disappear, which proves both sides resolve to the same "config_" file. A second check should confirm that the file name, and a group topic name for a known id, slug and language, come out byte-for-byte identical to what the old field produced for the same value. A third should confirm that after a 403 the id is null and `getConfigInt` returns 0.